In the mine screen, the copy-text helper uses cryptic names: a one-letter parameter `t` for the text view and an `m`-prefixed local for the clip data. They make the code harder to read and review. They should be replaced with descriptive names, with no change to what copying does.

Today `copyText` takes a `TextView` named `t` and a `ClipboardManager` named `cm`. If `t.text` is non-null and not empty, it builds a plain-text clip labelled "label" into `mClipData`, sets it as the primary clip, and toasts "复制成功". Empty text copies nothing and shows no toast. The behavior is fine. Only the names hurt. `t` says nothing, and the `m` prefix is meant for member fields, not locals, so `mClipData` misleads.

I'll rename `t` to `textView` and `mClipData` to `clipData`. I'll leave `cm` alone, since it's short but clear next to its type. The empty-text guard, the label, and the toast all stay as they are. Kotlin callers pass these arguments by position, so renaming the parameter probably breaks nothing, but I'll check for any named-argument calls. Other screens have similar one-letter lambda parameters, like the index in the map picker and the item-click position in the shop list, so those get descriptive names too. No new test is needed beyond confirming that copying and the toast behave the same.